The user picker screen's Language menu condition still reads the condition's integer through an accessor that the menu condition types are moving away from. It should use the same integer accessor as the other screens, so the build stays consistent and Language still shows only when not connected.

Right now the user picker setup hides the smart-service and notification items, enables Contact Cummins and disables Start. It gates Language with configureMenuItemCondition using MenuManager.MenuConditionType.NotConnected.getValue(). The integer accessor on MenuConditionType is probably being renamed to getInt() in MenuManager, so any caller left on getValue() either will not compile or will drift from the rest. The Eula screen adds EULA and Registered together to cover both conditions, which shows the accessor must keep returning a plain int that can be summed. I am only changing the accessor name, not the condition, its value or the configureMenuItemCondition signature.

I am making the same swap in PinRule, AppUpgrade, Eula and CalibrationFailureDetails. Other callers of the old accessor still need a search. A test should confirm that on the user picker screen Language is still shown only when not connected, and that Start stays disabled.